The parameter names in FeaturedServiceFragment make the code hard to read. The anonymous span-size lookups take arguments called p0 and p1. The toast helper takes an int called i that chooses the toast style. A reader has to work out from the body what each value means. The sibling NearbyStoresFragment has a similar problem: its style selector is misleadingly named time. I want these parameters to have names that say what they hold, so the fragments read clearly and consistently. Behaviour must not change.

In FeaturedServiceFragment, each of the four SpanSizeLookup overrides declares getSpanSize(GridLayoutManager p0, int p1) and ignores both arguments. It returns 1 when the relevant list (waxingList or paintingList) has two or more items, and 2 otherwise. showToast(String desc, int i) sends 1 to RxToast.showToast, 2 to success, and 3 to info. Every other value goes to error. The javadoc above it also refers to i. None of this is wrong. The names just carry no meaning, so the reader has to decode the int from the branch bodies.

I plan to rename the lookup parameters to gridLayoutManager and position, which matches what the callback actually receives. I will rename the toast selector to type and update the javadoc in the same edit so it no longer mentions i. An enum or named constants for the toast styles would be more thorough. But that changes a public signature, and every caller would have to move with it. Here I want a rename that cannot alter behaviour. NearbyStoresFragment's showToast overrides a contract method and calls its selector time, so I'll rename it to type there too. That keeps the two helpers alike. Renaming a parameter in an override doesn't touch the interface.

Parameter names aren't part of any call site, so no callers need to change. Nothing new needs testing. The existing behaviour stays as it is: values 1, 2 and 3 map to their styles, any other value falls to error, and the span size is 1 or 2 depending on the list-size threshold. Compiling is the main check.